The favourite-star observer on the global stock home screen doesn't build against the current view model and activity helpers. It collects a flow that has nothing to do with favourites, and it calls a loader helper and a toast overload that no longer line up with the rest of the activity. The star icon should reflect the asset's real favourite status, and the file should compile.

Right now observeFavoriteState collects viewModel.mode and treats each emission as a favourite result. On Loading it shows the star animation. On Success it hides the animation, shows ivStar, calls hideLoader, and sets both the star and isLoaded from state.data?.favorite, with a missing payload meaning false. On Error it shows a toast unless the status code is 0. The cause is naming drift. The favourite result is probably held in favoriteWatchlistState, since WatchlistStatusCollector appears to write NetworkUIState<WatchlistFavoriteResponse> into that property. The sibling collectors call hideLoading, and their toast calls pass positional arguments.

I'll point the collector at favoriteWatchlistState, switch to hideLoading, and call showToast(0, errorModel.message) positionally. That avoids relying on a named message parameter that may no longer exist. The sibling collectors use showToast(this, 0, ...), so I still need to check that the two-argument overload exists. The null-payload fallback and the status-code-0 rule stay as they are. If state is now generic, the when may need an else branch like the siblings have. A test should confirm that a Success with favorite true fills the star and sets isLoaded, that a null payload leaves both false, and that an Error with code 0 shows no toast.